The generated startup step that sets up the executor is hard to read. Local variables carry names like proxy4, proxy5 and proxy6, or reuse a String called threadFactory to hold several unrelated keys. The recorder instance is named after its own class, ExecutorRecorder. A reader has to trace reassignments to learn which startupContext key feeds which argument. The code should say what each value is and which key it comes from, and its behaviour must not change.

Right now deploy_0 reads Config.ThreadPoolConfig into proxy4 and builds an ExecutorRecorder in a local that shadows the class name. It then uses one String, threadFactory, to hold "io.quarkus.runtime.ShutdownContext", "proxykey22", "proxykey18" and finally "proxykey32" in turn. The launch mode comes from LaunchMode.valueOf("NORMAL") and is stored in a local also named LaunchMode. The real values sit in proxy5, proxy6 and proxy7, so the name threadFactory belongs to a key string, not to the factory. That is the confusing part.

I'll pass each key straight to getValue or putValue as a literal. I'll name the locals after what they hold: threadPoolConfig, executorRecorder, shutdownContext, threadFactory and contextHandler. I'll pass LaunchMode.NORMAL directly instead of calling valueOf, which gives the same constant. I considered keeping a single key variable with a better name, but the reassignment itself is what hides the data flow, so inlining is cleaner. The comment saying the launch mode is fixed to NORMAL moves next to the setupRunTime call, where the value is now used. The comments about proxykey22, proxykey18 and proxykey32 stay.

Order matters. The executor must still be stored under "proxykey32", because the Mutiny and Vert.x core steps read it from there. The casts to ShutdownContext, ThreadFactory and ContextHandler stay as they are. The sibling steps (Vert.x core, Vert.x, thread factory, Mutiny, logging) use the same key-reusing pattern and get the same cleanup, so the steps read consistently. A test should check that the same keys are read and written and that setupRunTime receives the same arguments.